Lambda and composable bodies return an unclear placeholder, `n5.j.a`, wherever they mean "no result". Readers have to guess that this is the unit value. Every such return should use Kotlin's standard unit value, so intent is obvious and the code matches the standard library.

In `ContentLambda`, each switch branch (cases 0, 1, 2 and default) ends by returning `n5.j.a` after calling `a.a_2.f` or doing nothing. Many other lambda classes do the same: those implementing `z5.a_2`, `z5.c_2`, `z5.e_2`, `z5.f_2` and `z5.g_2`. Some of them also hold it in a local typed `n5.j`. The value appears to be the shared "nothing" result these interfaces expect. Its name says nothing, and that is the whole problem. Behaviour is not in question.

I'll replace every return with `kotlin.Unit.INSTANCE`. In the classes that cache the value, I'll also change the local declaration to type `kotlin.Unit`. Leaving a `n5.j` alias around would keep the confusion alive.

The catch is that `n5.j` must really be equivalent. Callers that compare or cast the returned value could break otherwise. That equivalence still needs a check against the `n5` package. Then I'll search for any remaining `n5.j` references so none are left mixed.

A test should invoke a few of these lambdas and assert that the result is `kotlin.Unit.INSTANCE`.